The camera's video upload and video delete requests still go to the device vendor's service over plain http, while other uploads are moving to https. Both calls should reach the same vendor endpoints over https, so every call to the vendor goes the same way.

In VideoRecord, both the upload and the delete build their endpoint URL as an inline string with the http scheme. They pass it to FileTransfer.multipUpload: the upload sends fileMap plus params carrying duration and the serial number from PropsMgr, and the delete sends null files with serverId and tokens. Each parses the reply into a JSONObject. The only thing wrong is the scheme. The host, paths, parameters and reply handling stay as they are, so I change just the prefix of the two literals.

I could pull the base address into a shared constant, since the two strings repeat it. That widens the change, though, and the other uploads also keep their URLs inline, so I leave the structure alone. FileTransfer.multipUpload still needs a look to confirm it opens https connections without casting to a plain HTTP-only type. Remaining http literals elsewhere in the project probably need the same treatment. A test should capture the URL handed to the transfer and check that both upload and delete use https with unchanged paths and parameters.